When a StatusRecyclerView gets a new adapter, the old adapter keeps the view's data-set-change observer registered. Stale adapters can then trigger status updates, and the view leaks through them. Swapping adapters should leave only the current adapter observed, and each adapter registered once.

Right now setAdapter compares the incoming adapter with mDataAdapter. If they differ, it registers mDataSetChangeObserver on the new one. Then it stores the adapter in mDataAdapter and calls reallySetAdapter. Nothing ever unregisters the observer from the previous adapter. After A then B, both adapters notify this view, and A holds a reference to it. There is a second weakness. mDataAdapter is assigned here but probably also changed elsewhere in the class, for example when status views are shown. That makes it an unreliable record of which adapter actually holds the observer. I'd like to check that.

So I track the observed adapter in a dedicated field, mObservedAdapter. On change I unregister from it, register on the new adapter if it is non-null, then update the field. Passing null just detaches. Setting the same adapter again stays a no-op for registration. A test should set A, then B, and check that notifying A no longer reaches the observer. It should also check that setting B twice registers only once, and that setting null unregisters.